The menu fragment's two launch handlers, for the game-manager screen and the game-search screen, log their click events through an older stats reporter. These events should go to the app's Umeng analytics with the same id, key and value, so they show up with the rest of the app's event data.

Right now both MenuFragment around-advice methods build an eventId, eventKey and eventValue. They hand them to StatsReporter.report, then run the real body, startNewGameManagerActivityBody or startGameSearchActivityBody, and return null. The code around them is moving off the app.common packages and onto app.core classes. Another class in this set already switches its analytics import to app.core.UmengAnalytics. So I swap the call for UmengAnalytics.onEventWithKey with the same three arguments and drop the StatsReporter import.

The ordering stays as it is: the event is still reported before the body runs, so it is logged even if starting the activity throws, as the existing comment says. How the event values are put together also stays the same. I still need to check that onEventWithKey takes (String, String, String) and copes with a null key or value the way report did. I also need to check whether StatsReporter has other callers. A test should confirm that each handler sends exactly one event with the expected id, key and value before the activity starts.